The shared state fields and the store-id constant carry names that say nothing about what they hold. Constants.extra is the current store's uid. AppState.filterItems is a store's new goods, pendingItems is a store's all goods, and extraItems is a category's goods. Other fields are misnamed in the same way, and some are flatly misleading: addressPair actually holds the login session. Anyone reading the store and category screens or their tests has to look up the doc comments to follow the code. The fields should be renamed to match their documented meaning, with no change in behaviour, so that the code and tests can be read on their own.

Today the store screen tests put the store uid into Constants.extra before they open HomeStoreActivity, ProductListActivity or StoreBabyCategoryListActivity. They then check results through AppState.filterItems, pendingItems and extraItems. The AppState doc comments already say what these lists are: "A store's new goods", "A store's all goods" and "A category's goods". The names just don't match. In HomeStoreActivity the same pattern appears with Constants.extra used as "uid" and "oid", Constants.machineId used as "mid", and AppState.addressPair checked for a "token". The comment on that field says it is the logged-in session.

The cause is simply bad naming. The field names seem to have been reused or assigned without regard to content: cartItems holds search results, searchHistory holds snap-up goods, and historyItems holds brand shops. Nothing is functionally broken. The cost is that every reader, including test authors, has to translate each name.

I'm choosing a pure rename over other options. I could have changed only the comments, or wrapped the fields in accessors. Neither fixes what the call sites read. A rename that follows the existing doc comments keeps the field types and their static access unchanged, so behaviour stays the same. The new names come straight from those comments: storeUid, mallId, session, storeNewGoods, storeAllGoods, categoryGoods, searchResults, snapUpGoods, brandShops, cartGroups, checkoutAddress and the rest. sortItems, recentItems and selectedPair stay as they are, because they already read acceptably.

Because these are public statics, every reference across activities, tasks and tests has to move together, or the build breaks. That includes HomeStoreActivity's request builders and favourite add/remove, the login task's session handling, and the other screens that read these lists. Those other screens still need a full sweep. Whether anything reaches these fields by string name, for example through reflection or saved state, needs checking too, because the compiler would not catch that.

In this test class the updates are mechanical. Constants.storeUid replaces Constants.extra in the store helper, the discount-offers case and the category case. The assertions on the list contents now read through storeNewGoods for the "Jasmine tea 100g" first item, storeAllGoods for the size of 5, and categoryGoods for the size of 3 before and after a refresh. The expected values don't change. That is the point: passing the same assertions under the new names shows the rename preserved behaviour.